The Wi-Fi camera capture tests count a saved image as soon as its file shows up in the Image folder. A file can show up before it is fully written and before it is handed to the media scanner. Those tests can then decode a partial image or pass without proving the gallery learns of the capture. They should wait until each capture is completely saved and scanned.

Right now the capture tests in WifiCameraTest wait up to 3000 ms for newFiles("Image").size() == 1, and two of them then decode the file. That condition only says a file exists. The save runs on a worker thread, so the file can appear while still being written, which makes the decode flaky. The condition also says nothing about whether the app passed the path to the media scanner. The base class is getting a savedFiles(folder, count) helper. It waits up to 4000 ms until the count matches and ShadowMediaScannerConnection's saved paths contain every new file, and then returns the list. The scan request probably comes after the write completes, so it is a good marker that the file is finished. The USB tests use the same helper, so the Wi-Fi tests should use it too rather than keep their own waits.

In the plain capture test I decode directly from savedFiles("Image", 1).get(0). The ruler test and the save-thread-count test only need the wait, so I call the helper for its assertion. The ruler test can keep reading newFiles afterward. Its failure message lists the files found when the wait begins, which makes a timeout easier to diagnose.